The video stream activity sets its fullscreen toggle icon through an unclearly named drawable class, `d_2`. It also uses an unclear icon enum accessor, `MaterialDesignIcon.a`, instead of the Iconics library's public API. This makes the screen hard to read and keeps it tied to names other parts of the codebase are dropping. The fullscreen and exit-fullscreen icons should be built with the standard Iconics drawable and icon names. Behaviour should stay the same on rotation and on first layout, and the code should match the rest of the app.

Right now VideoAparatStreamActivity swaps the fullscreen icon in two places. One is onConfigurationChanged, where landscape sets `fullscreen = true` with mdi_fullscreen_exit and portrait sets `fullscreen = false` with mdi_fullscreen. The other is the setup block that checks the current orientation before it wires up VideoOrientationClick. Both build the drawable with `new d_2(hostActivity, MaterialDesignIcon.a.…)`, and `d_2` is imported from `f.i.a`. Those names are unclear. Other files in the project are moving to `com.mikepenz.iconics.IconicsDrawable` and `MaterialDesignIcon.Icon`: PostViewFactory for the refresh icon, MainActivity for the account icon, and WebViewActivity moves its lock and alert icons to `MaterialDesignIcon.Icon` while keeping `IconDrawable`. This activity still holds on to the old pair.

The fix is narrow. I swap the `f.i.a.d_2` import for `IconicsDrawable` and replace each `MaterialDesignIcon.a` with `MaterialDesignIcon.Icon`, keeping the same constructor shape of context plus icon. I could instead keep `d_2` and only fix the enum reference. That would leave the activity depending on a class other files are dropping, though, and the project probably can't delete it while any caller remains. The fullscreen flag logic and the click listener stay untouched. Only the drawable construction changes.

I still need to check two things. First, that nothing else in the project imports `f.i.a.d_2` or refers to `MaterialDesignIcon.a` before it goes away. Second, that `IconicsDrawable` takes the same (Context, icon) arguments. For testing, I would rotate the device and check that landscape shows the exit-fullscreen icon and portrait shows the enter icon. I would also open the activity in each orientation and check that the first icon and the `fullscreen` flag match.